The camera adjust panels take an integer of option bits from their callers, but each constructor gives that parameter a different, often misleading name, such as s, bs, foredit, i, or even unitID. That makes the code that tests bits 0, 2 and 6 hard to read and easy to misread. The parameter should carry one clear, consistent name in every adjust panel, and the comments should match it.

In the Hitachi KPF110 adjust panel the fifth constructor argument is called s. It goes straight to the XCAPCaptureAdjust2 super constructor, and bit 0 is tested twice. When bit 0 is set, or the kept slot for the unit is null, the kept camstate is replaced with a fresh HitachiKPF100Settings. When bit 0 is clear and an adjstate is kept, that state is cloned. The comments also speak of "bit 0 of s". The other panels have the same problem under other names. The Illunis one is the worst: it calls the argument unitID while also calling getUnitID(), which invites confusion about what is being masked.

I am renaming the parameter to options in every adjust panel and updating the comments that refer to it. The logic stays the same. The same bits are tested, the super call receives the same value, and clone-versus-fresh behaves as before. A rename seems better than adding named bit constants for now, because the bit meanings differ slightly per panel (bit 2 for serial parameters, bit 6 for hooks) and that is a larger change. The risk is a missed reference, which the compiler will catch, or a stale comment, which needs a careful read. Tests only need to confirm that setting bit 0 still yields fresh state and that clearing it reuses a clone of the kept state.